The to-do task list presenter hard-codes 10 as its page size in two places: where each row's adapter position is computed from the page index, and in the thresholds that decide whether more pages exist. The same literal is repeated across other task presenters. The page size should be one named value so these places cannot drift apart. A delayed countdown callback also keeps an unneeded local variable and import, which should go.

Today the loading code sets each TToDoModel's position as (pageIndex - 1) * 10 + i, so page 2 with i = 3 gives 13. updateData then treats fewer than 10 rows as the last page (hasMore false) and 10 or more as possibly more (hasMore true). The existing comment already says these two uses depend on the same page size, but nothing enforces it. If one 10 changes alone, positions shift or load-more fires at the wrong time. I'll replace every 10 here with PAGE_SIZE, the same name the sibling presenters (TaskLessOneHourPresenter and others) are switching to. I still need to check whether PAGE_SIZE already exists on the base presenter, or whether this class must declare or import it. I also need to check whether the request that fetches a page sends its own size, which should use the same value. Behaviour must not change: the empty-list branch still runs first, and both size branches still add the data and remove the footer.

Separately, the postDelayed runnable stores getView() in an Activity local just to null-check it. Checking getView() == null directly keeps the same early exit, which clears isStart and returns, and lets the android.app.Activity import go. A test should pin down that page 2, index 3 still gives position 13. It should also check that 9 rows set hasMore false and exactly 10 set it true. Finally, a detached view should stop the countdown loop.